The login error handling reports an error when the response has no error body through a separate null check on a value that is not really an ErrorResponse, which is hard to follow. I want the no-body fallback written where it applies, with the comment documenting it.

Right now the unsuccessful branch runs `response.errorBody()?.let { … }`, parses the body with Gson into `ErrorResponse`, and calls `listener.onError` with the holder-inactive error for "validation.error.holder" or with `ErrorCJ(response.code())` otherwise. The result of that `let` goes into `errorResponse`, and a later `if (errorResponse == null)` reports the HTTP status. That value is whatever the lambda's last expression yields, probably `Unit` from `onError`, so the name suggests a parsed object it never holds. A reader has to work out that null only means "no error body" to be sure the listener is not called twice.

I'll chain the fallback directly with `?: listener.onError(ErrorCJ(response.code()))` and drop the variable check. This keeps the behaviour tied to the `let` result, which is null only when there is no body, provided `onError` does not return null itself. I'll check that. I'll also reword the comment to cover the no-body case. A test should pin exactly one `onError` call for each case: a holder code gives the holder error, another code or no body gives the HTTP status.